The subscription repository does not build: it relies on a shared CloseableUtils helper that is no longer usable, and its acknowledge-stage monitoring call passes the error text under the wrong argument name. Cleanup must still close the billing view model, and acknowledge failures must still be reported.

Today `cleanup()` closes `billingVm` through `CloseableUtils.closeFinally(it, null)`, then nulls the field. After acknowledging a purchase, the repository reports the ACK_COMPLETED stage to the monitor with `error =` set to the ack result's `debugMessage` when the response code is not OK. The closing helper import no longer resolves, and the flash-note disposer is dropping the same kind of import. The monitor call's parameter is probably now named `errorMsg`, which matches the tracking calls elsewhere that use that name.

The simplest fix is to call `close()` directly on the view model. With a null cause, `closeFinally` probably let a failure from `close()` propagate, and a plain call keeps that behaviour. So I do not wrap the call the way the disposer does with `runCatching`. In the monitor call I only rename the argument and leave the condition alone. A test should check that cleanup closes the view model once and leaves `billingVm` null. It should also check that the ACK_COMPLETED report carries the debug message when the ack fails and null when it succeeds.